The lock screen notification service no longer builds against MusicPlayer: the static field it reads for the current alarm, and that alarm's time-display method, have been renamed in MusicPlayer and AlarmSettings. The notification must still pick the alarm layout and show the alarm icon and formatted time whenever an alarm is set and enabled.

Today LockScreenService reads the alarm state from MusicPlayer.alarmSettings in three places. When the template layout is chosen, an alarm that is non-null and enabled switches from LayoutIds.standardLayout to LayoutIds.alarmLayout. When the notification is set up, the same check makes the alarm icon visible and fills the alarm text from the StringIds.alarmFormat string and getTimeDisplay(). MusicPlayer now exposes the AlarmSettings under the name playbackListener, and the text comes from getDisplayText(). So this file has to follow those names, or it will not compile. The name playbackListener for an AlarmSettings value is unclear, but the type is still AlarmSettings, so the null and enabled checks keep working as they do now.

I only switch the field and method names and leave the logic alone: the null and enabled guards, the ongoing flag, and the format string. The format call reads the static field directly rather than the local currentAlarm, and I keep that form. I still need to check other callers of the old names elsewhere. A test should check three things. A null alarm gives the standard layout with no alarm icon. A disabled alarm gives the same. An enabled alarm gives the alarm layout, with the text made from alarmFormat and getDisplayText().